The PS SCR reader still takes and holds the old ParsableByteArray, as do the track outputs and payload readers it works alongside, but the SEI parsing already passes ByteSource. Because the types differ, buffers cannot move between these parts without glue code. The reader should take and store ByteSource like the SEI parsing code, so it keeps compiling and fits with them.

PsScrReader keeps a scratch buffer and offers searchForward, searchBackward and the static readScrFromPackHeader. All of them work on ParsableByteArray through short accessors: c() for the position, d() for the limit and a() for the bytes left. readScrFromPackHeader rejects a match when fewer than 9 bytes remain. searchForward stops 3 bytes short of the limit so that readInt32 stays inside the data. searchBackward starts at the limit minus 4 and walks down to the start position. Other parts of the code base, such as CeaSeiParser, already take ByteSource, while TrackSampleOutput.sampleData and BlockFrameDecoder's window still use ParsableByteArray like this reader.

I will swap the type of the field, the constructor call and the three method parameters to ByteSource and leave the method bodies as they are. That only works if ByteSource exposes the same c(), d() and a() methods with the same meaning. I need to check this, because CeaSeiParser calls getLimit() and bytesLeft() on it. Any caller that still builds a ParsableByteArray for these methods also has to be updated. A test should feed a pack header through both search directions and pin the returned SCR value, including the case where fewer than 9 bytes follow the start code.